On the takeout home, the one opened from the home ball "吃外卖", there is a search button beside the marquee that scrolls a suggested keyword, usually a shop's name. Tapping it should open the search page, fill the search box with that keyword and show its results at once, so the user does not retype what the marquee already suggests. This behaviour is not pinned by any test today. It needs a regression test that covers it alongside the existing checks of the shop list and weather.

The takeout home job test only checks that tapping "吃外卖" opens a takeout home listing the school's shops ("阿姨饺子馆", "川味小面", "校园奶茶铺") and the city weather "晴 22℃", plus the jump codes for tag lists and rankings. Nothing checks the search button next to the marquee. That button should hand the marquee's current keyword to the search screen and run the search immediately. If it opened an empty search page or passed nothing, no test would notice.

I am adding one test that reuses the existing flow: pickSchool("101"), start MainActivity, click "吃外卖", then take the next activity. From there I click R.id.tv_search_btn by id, because the button probably has no stable text to match. I take the activity that follows, let the looper run with idle() so the search finishes, and read its texts. I update the class comment so it covers the marquee search.

The test has to pin down two things. First, the keyword really is the marquee's: R.id.et_search must hold "阿姨饺子馆". Second, the search actually ran and filtered. The results must include that shop's "月售 1280单" and must not include "川味小面". That exclusion keeps the test from passing on a plain unfiltered shop list. The test assumes the marquee's first keyword for school 101 is "阿姨饺子馆" in the test fixtures, and that still needs a look. It also needs the assertEquals, EditText and R imports.